When you pick a car series, an electric car type (one with no displacement) does not show up in the car-type list. Its group gets built, but no car lands in it, so the car cannot be chosen. Electric cars should appear under their own group, labelled with peak power, next to the engine-displacement groups. A test should cover this.

In SelectCarTypeActivity, a car with no exhaust string is grouped under the key 0 and its peak power. The fill loop, though, only checks getExhaust() and getMax_power() against the pair. An electric car matches only if those fields happen to equal 0 and its peak power, so in practice it falls into no group. I want the match to use the same key the car was grouped under. Cars with an exhaust string compare exhaust and max power. Cars without one require pair.first to be 0 and getPeak_power() to equal pair.second. I could build one key function and reuse it, but the inline conditional is smaller and keeps the existing float equality. While I'm in the file, two nearby problems need fixing. First, a first price that fails to parse currently leaves the second price at 0 as well, so each price gets its own try. Second, the first tab is clicked unconditionally, which throws when there are no years, so I guard it with a check on getChildCount().

For the test, I'll load a series, probably with a fixture holding one electric car and one 1.6L car. The test waits for the adapter and asserts four items, a title and a car for each group. Then it measures and lays out the list and checks that the first title reads "电动车/150kW".